When a function type's supertypes are built from its descriptor, the type parameters are matched to the supertype's parameters from the wrong end. If the supertype declares fewer parameters than the descriptor has, the leading ones are passed, but it needs the trailing ones. Supertypes should receive the last N type parameters, so that they are parameterized by the types they actually declare.

Right now, for each resolved built-in class descriptor, the code takes the first `classDescriptor.q().getParameters().size()` entries of `descriptor.typeParameters` via `CollectionsKt.takeItems`. It wraps each one in a `u0_2` projection of `typeParameter.l()` and builds the supertype with `v_2.b`. Taking the first N is the bug: a supertype declaring one parameter against a descriptor with three gets the first parameter instead of the last. The fix is to select the tail of the list instead of the head. I'll compute the parameter count once and take a `subList` from `max(0, size - count)` up to `size`. Clamping at zero keeps the case where the supertype declares more parameters than the descriptor has from throwing. In that case it just passes the whole list, as the old `takeItems` did.

The projection loop and the `v_2.b` call stay the same, and the two comments need to say "trailing" instead of "leading". `subList` returns a view, but the list is only iterated right away, so that is fine. A test should check a descriptor with three type parameters against a one-parameter supertype and confirm the last one is used. It should also check that equal counts still pass everything in order.